The abstract binding base for the room device list screen is named ListScreenBinding2. The name is generic, numbered, and says nothing about which screen it serves. I want it renamed after the room list device screen so readers can tell what it binds, with every user updated.

ListScreenBinding2 is an abstract ViewDataBinding that declares the typed fields for the room device list: overlayView, the organization and type list layouts, the recycler views, the toolbar, and the two name texts. RoomDeviceListBinding extends it, with a public constructor that fills eleven slots through viewIdMap and a private constructor that casts each slot for the superclass. The name "ListScreenBinding2" is unclear. It could mean any list screen, and it sits next to other similar bindings. I am renaming it to RoomListDeviceBaseBinding so it matches RoomListDeviceFragment and fragment_room_list_device. The fields, constructor signature, and slot mapping stay exactly as they are.

Other code has to follow the rename. RoomDeviceListBinding's header comment and its extends clause change. RoomListDeviceFragment's import and its type argument to RoomListDeviceFragmentBase change. The casts in TypeFilterHandler and OrganizationSelectHandler that reach typeNameText, typeListLayout, overlayView and organizationListLayout also change. I still need to search the project for any other references. A clean build is the main check, and a quick check that both filter handlers still hide the overlay is worthwhile.